The GCA token classes, both the HiCOS variant and the plain GCA one, call the base class's RSA signing and decryption with bare numbers: 0 for the signing digest and 3 for the decryption mechanism. A reader cannot tell what these mean without digging into the base class. The only hint is a single comment saying digest code 0 is the SHA1 entry in getDigestName. The calls should say by name which algorithm they use, so the intent is clear and safe to maintain. Behaviour must stay exactly the same.

Every signByGCACertificate overload in this HiCOS token class ends by calling RSASign. Some take a PIN and some do not. Some take a byte array, some a File, some an InputStream. All of them pass a literal 0 as the algorithm code. The two decryptByGCACertificate overloads pass a literal 3 to RSADecrypt. Nothing in this class says what 3 means. For 0 there is only the comment that it is the SHA1 entry in getDigestName. That value reaches MessageDigest lookup and the native _RSASign call through the base class. The GCATokenImpl sibling has the same eight call sites with the same literals.

The cause is plain. Algorithm selectors are passed as magic numbers, and their meaning lives in AresTokenImpl's getDigestName and the native layer. I will give the two codes names, SIGN_ALG_SHA1_RSA_PKCS for 0 and DECRYPT_ALG_PKCS_RSA for 3, and use those names at every call site in both token classes. I need to check where they are best declared. Probably that is as static final constants on AresTokenImpl or the AresToken interface, so both subclasses inherit them without qualification. Their values must be exactly 0 and 3. The names should say what the code selects, SHA1 with RSA PKCS signing and PKCS RSA decryption, and not just give the number a label.

I could instead pass a digest name string, or bring in an enum. Either would change the signatures of RSASign and RSADecrypt and the way getDigestName and the native calls take the code. That is a much bigger change for a readability fix. Plain int constants keep the public and native contracts as they are, and they are one-for-one replacements for the literals. In this class the comment above the first sign call still makes sense next to the new name, so I can leave it.

There are few edge cases. It must be every call site, so that no bare 0 or 3 is left in these methods. The constants must be compile-time int values so the generated calls do not change. Their visibility must let both subclasses reference them. The base class is being tidied around the same time, with variable renames, a dropped unused loop variable and redundant casts, but none of that alters the digest handling these calls rely on.

A test should show that nothing has changed in behaviour. The constants should equal 0 and 3. getDigestName for the signing constant should still resolve to the SHA1 digest. A sign and a decrypt through a token subclass should produce the same algorithm arguments at the RSASign and RSADecrypt boundary as before, probably checked with a stubbed native layer, since real tokens are not at hand in unit tests.